The web activity's settings code checks Android versions with bare numbers like 21 and 17 and passes a raw 0 as the mixed-content mode, so readers must recall what each number means. The checks should say which release they target and which mode they pick, with behaviour unchanged.

Right now the WebView setup calls setMixedContentMode(0) when SDK_INT is at least 21. It turns off the user-gesture requirement for media when SDK_INT is at least 17. Both values are correct, but nothing in the code says that 21 is Lollipop, 17 is Jelly Bean MR1, or that 0 means always allowing mixed content. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are compile-time constants with the same values, so the gating and the chosen mode do not change. A wrapper helper would add indirection for no gain.

The main thing to watch is keeping every comparison operator exactly as it is. The >= checks here stay >=. In the WebViewFly file, the > 18 check becomes > JELLY_BEAN_MR2, which is 18. The same kind of bare-number cleanup applies in the image picker, the update installer and ActivityUtile, and other call sites probably still need a look. No behaviour changes, so a test only needs to confirm that the version boundaries still gate the same calls.